In the plugin method that shows details for a selected user session, the index parsed from the "oid" request parameter is held in a variable called anInt. That name says nothing about its purpose. It should be renamed so readers can tell it picks an entry from the active session list, with no change in behaviour.

Right now the method reads "oid" from the request and returns an empty string if it is missing. Otherwise it parses the value with Integer.parseInt into anInt, then uses it as the position passed to activeUserSessions.get to fetch queSession from OMASessionListener.getActiveSessions(). The name anInt hides that this is a position in the list of active sessions. I'll rename it to sessionIndex in its declaration, where it is parsed, and where it is used in the get call. Nothing else changes.

This is purely a naming cleanup. The parse, the null check and the lookup keep the same logic and order. The variable is local, so no other code depends on it. I'm leaving out input checks, such as an index greater than or equal to count, or a non-numeric value. Those would change behaviour, and here I only want readability. A test should confirm that a given valid oid still returns the same session's details as before.